When the server refuses the dealer agreement with a non-zero code, the app shows the message and then goes on as if it had signed, and the dialog closes. A refusal should stop the flow: show the server's message, skip the success path, and leave the dialog open.

Today `requestDealerAgreement` calls `callback.onSuccess()` for code 0 and also for any other code, after toasting `response.getMsg()`. Only network errors skip the callback. In `AgreementDealerDialog` the confirm handler relies on that callback to pass confirm=true to the listener, which closes the dialog. So a refusal such as code 3 still counts as a signature. The fix is to keep the toast in the non-zero branch and drop the callback there. Refusals then behave like network errors: the user sees why, and the dialog stays open so they can retry or cancel. I don't add a separate failure callback, because no caller needs one yet.

The Javadoc on `requestDealerAgreement` and the comment in the dialog both say the callback runs on any code, so both need rewording. The existing test asserts the opposite behaviour. It should be renamed and should check that a code-3 reply with message "签署失败" leaves the done counter at 0 and that the toast shows that exact message. It should keep checking that code 0 still posts to /v1/dealer/sign/agreement and calls back once.